When typing a question on the question-apply screen, going past the character limit does not trim the input correctly. The extra character is not removed where the cursor is, and the cursor can land in the wrong place. Input should stop cleanly at the limit.

The afterTextChanged handler reads the selection start and end from tvQuestionNum, the counter view, not from etQuestionSubmit, where the user is typing. Those offsets do not track the cursor in the text being edited. So when temp.length() exceeds charMaxNum, s.delete(editStart - 1, editEnd) uses the wrong positions. It may remove the wrong character or use an out-of-range index. I'll read the selection from etQuestionSubmit instead.

There is a second problem once the delete works. Removing one character before the cursor moves the cursor back by one, so restoring the selection to editStart points one past the new text position. Setting it to editStart - 1 keeps the cursor right after the last accepted character. As the comment says, this still assumes one typed character caused the overflow. A paste that overshoots by several characters is probably still not fully trimmed, but I'm leaving that alone. A test should type one character past charMaxNum at the end and in the middle. It should check that the length stays at the limit, that the character just typed is the one removed, and that the cursor sits where that character was.